Choosing a language in the app's settings has no visible effect today. The app keeps showing text in the device's language, even after it is restarted. Users who want the app in a different language from their phone need their choice to take effect every time the app launches and on every screen they open. Until they pick a language, the app should keep following the device's language.

The settings repository already stores a current language, and getCurrentLanguage returns an observable whose value exposes a Locale. While nothing is stored, that value probably falls back to the device's language. Nothing reads this value at startup or when a screen is created, so the stored choice never reaches the resources the UI inflates strings from. App.onCreate only builds the Dagger component and initializes ZentaTix, and BaseActivity.onCreate goes straight to super and setContentView.

I'll add one static helper on App. It reads the language from the repository, calls Locale.setDefault, and updates the configuration locale on two sets of resources: the application's and those of the context it is given. App.onCreate calls it right after the component is built, so getComponent is ready. BaseActivity calls it before super.onCreate, so the activity's resources are updated before setContentView runs. I block on the first emission because this has to happen synchronously before any layout inflates. An async subscription would render the first screen in the wrong locale. Selecting a language only stores it; it is applied on later starts or when another activity is created.

updateConfiguration is deprecated, but it is the simplest approach that covers both resource sets. Wrapping contexts in attachBaseContext would be the more modern route. Whatever code stores the choice in the settings screen still needs a look. A test should pin down two things: with a stored language, a fresh activity resolves its strings in that locale; with nothing stored, the device's language stays in effect.